In the WeChat cleaner fragment, the scan-start and scan-result code uses cryptic local names (`def`, `j`, `d`) and a clumsy three-step accumulation. Rename these to meaningful names and simplify the expression so the code is easier to read, with no change in behaviour.

When a scan starts, the code reads `AppPrefs.getWxCleanToRedTime()` and subtracts it from the current time into `def`. It converts that to seconds, and once more than 3 seconds have passed it computes `10 * Math.log(seconds)` into `j`. That value is raised to at least 100 and added to `progressTarget`. The name `def` reads like "default" when it is really elapsed time, and `j` says nothing about what it holds. I'll rename them `elapsed` and `timeValue`. The `seconds > 3` guard, the floor of 100 and the cast to float all stay as they are.

In the result callback, a temporary `d` is set to `size`, then `progressTarget * 1000L * 1000L` is added to it, and the total goes into `junkSize`. Folding this into a single assignment keeps the arithmetic and the type widening the same, provided `junkSize` is a double. I still need to confirm that. Nothing else depends on these locals, so no other code changes, and existing scan tests should pass unchanged.